The contacts-page tests show the groups page listing a user's groups and opening a chat from one, but nothing exercises creating a group from that page's toolbar. Creating a group is a multi-step flow: enter a name and description in a popup, confirm, pick members from a second popup, and confirm again. A break anywhere in that flow would go unnoticed. We want a test where user A, who has B as a friend, creates a group this way. The test should land in the new group's chat, and the stored room should have the chosen name and both A and B as members.

Today ContactPagesTest drives the contacts sub-pages through MainActivity against the stub server. The groups test opens the page, selects each tab, waits for the child fragment's RecyclerView to have rows, and checks the manager name. Its helper `loaded(id)` only takes a view id. That makes the groups test repeat the wait-then-read pattern by hand, because its list comes from a child fragment and not from `activity.findViewById`. The toolbar's create-group action has no coverage at all.

The hard part is the popups. The name/description form and the member picker are popups whose content is a window root of its own, so `activity.findViewById` never finds their views. HomeTest already solves this with a private `find` that walks WindowManagerGlobal's root views, newest first. Rather than copy it, I'll move `windows` and `find` into the shared test helpers file next to `register` and `waitFor`, and make `find` public. Then HomeTest and ContactPagesTest both import it. HomeTest loses its private copies, and its `popupOrNull` keeps working through the import. Duplicating the reflection code would invite drift.

The popups also appear only after a delay on the main looper's clock, so plain `waitFor` polling is not enough. Inside the new test, a local `popup(id)` advances the main looper by 100 ms on each poll with `idleFor(Duration.ofMillis(100))` and stops once `find` sees a view with that id. I'll use the same idle-and-check loop for the final wait on `nav.currentDestination` reaching `chatFragment`, since the navigation may also be posted with a delay. I'll also refactor `loaded` so it has an overload taking a RecyclerView, with the id version delegating to it. The member picker's list comes out of a popup, and the groups test's hand-rolled wait collapses into `loaded(list)`.

The flow has several edge cases. B must be a friend of A before the activity starts, so I insert a Friend row with status 2 for owner A through FriendDao. That way the picker has exactly one row, and `.single()` on it both selects B and asserts that there is only one candidate. After confirming the name form, I wait for `tv_confirm` to exist before touching the picker's list. That proves the second popup is up before its rows are read. Both popups are reached through `find`, which searches the newest window first, so once the picker is up its views are found before anything left over from the form.

The test should pin down the outcome, not just the clicks. Navigation ends on `chatFragment`. The IMViewModel's `mCurrentChatId` identifies the new room, and the Friend row FriendDao returns for it has nickName "周末群". `ChatViewModel().getRoomInfo(room.roomId)` against the stub server lists members A then B, in that order. The ordering assumption is probably what the server returns, and the test will show whether it holds.